The report controller tests each carry their own copy of a helper that posts JSON through MockMvc and parses the reply. They do not agree on how failures look. A rejected request sometimes shows up as an exception escaping MockMvc and sometimes as a response with a message. A 400 with no body turns into null in one class. Tests are forced to use thrown-exception assertions or try/catch with root-cause digging. I want one shared way to post to an endpoint that always hands back a JSON object, with the error text or status readable the same way for every outcome.

Today `PageTabConfigTest.call` runs `mvc.perform(post(path))` with a JSON content type. It swaps `CID` for the random company id and single quotes for double quotes, then feeds the response text to `JSON.parseObject`. An exception raised inside the controller probably escapes `perform` and is not rendered as a response. That is why `refusesColumnsThatDependOnEachOther` wraps `saveTab("Loop", "F1")` in `assertThatThrownBy` and looks for "循环依赖" in the exception message. It is also why `call` and `saveTab` declare `throws Exception`. The sibling classes `RpDsConfigTest`, `ReportCommonTest` and `DepSumTest` repeat the same helper with small drifts. One returns null when the body does not start with "{". Another catches the exception and takes `ExceptionUtils.getRootCause(e).getMessage()`.

Rather than patch each copy, I am moving the request-and-parse step into one shared `Api.post(mvc, path, body)` in `com.drararix.custom.app`. It always returns a `JSONObject` and throws no checked exception. Failures should come back in the same shape as a normal reply. Business errors should be readable through `getString("msg")`, and an empty 400 from bean validation should yield an object whose `status` is 400. Each test class keeps its own `call` wrapper, because the `CID` and quote substitution is local to some classes and not others, so the shared helper takes the body already prepared. Edge cases I want it to handle are a nested cause whose message sits below the top exception, and an empty or non-JSON body.

Here the change is narrow. The imports for `JSON`, `MediaType`, `StandardCharsets`, `post` and `assertThatThrownBy` go away. `call` delegates to the shared helper, `saveTab` loses `throws Exception`, and the cyclic-dependency test asserts that the returned `msg` contains "循环依赖". The other report tests move the same way in step. What the test should pin down is that the refusal text reaches the caller as response data, not as a thrown exception.